The activities name the argument of their error callbacks in different ways: `errorCode` in some, `errorMessage` in others, even though every one passes it to `Utils.errorMessage`. Some local names are also vague or misleading, such as `blue` for the privacy-policy phrase. Make these names consistent and descriptive so the code reads clearly, with no change in behaviour.

In `LoginActivity`, the failure lambda given to `viewModel.login` names its argument `errorCode`. It resets `loginBtn` and shows a toast built from `Utils.errorMessage(errorCode, this)`. Other activities pass the same kind of value but call it `errorMessage`, and `VerifyCodeActivity` already uses `error`. I standardise on `error` because it does not claim the value is a code or a message, and I don't need to pin down its exact type. Renaming a lambda parameter is purely local, so no call site or signature changes. The same goes for renaming `blue` to `policyPrivacyText` in the privacy-policy spannable.

The `indexOf` check and the `index != -1` guard stay exactly as they are. The `endIndex` computation still calls `getString(R.string.policyPrivacy)` a second time; I leave it alone to keep this a rename-only pass. The matching renames in the other activities go in the same pass. No new test is needed. The existing login failure and privacy-link highlighting should behave exactly as before.